The player listener reaches into the video view through names that describe internal mechanics, such as sending a tracks event or applying pending track settings, instead of what it wants done. The helpers that report playback state to Dart and track live playback also have names that no longer fit what they do. I want the listener to call the view through a clear, intent-level set of names, and those two helpers renamed to fit their jobs. Playback, track selection and state reporting must not change at all. This makes the listener easier to read and lets the view's internals change without breaking it.

Today `PlayerEventListener.onTrackGroupsChanged` calls straight into `VideoPlayerView` internals: `sendTracksChangedEvent`, `getTrackCount(3)`, `externalSubtitleTracks.isEmpty()`, `getTracks(1).size()`, `updateTrackDefaults`, `applyPendingTrackSettings`, `hideOverlayIfReady` and `sendStateEvent`. These names describe how the view does things, not what the listener wants. So every change to the view's internals spreads into the listener. Alongside this, the view holds a `PlaybackStateReporter` in `stateReporter` and a `LiveMonitor` in `liveMonitor`. The first coalesces state reports to Dart. The second holds catch-up, pause tracking and the active session. Their names fit those jobs poorly.

I'll give the view a block of small delegating methods with the names the listener should use. `publishState` wraps `sendStateEvent` and `onTracksUpdated` wraps `sendTracksChangedEvent`. `trackCount` wraps `getTrackCount` and `getAudioTracks` returns `getTracks(1)`. `updateTrackMenus` wraps `updateTrackDefaults` and `updateControls` wraps `applyPendingTrackSettings`. `hasExternalSubtitles` returns the negation of `externalSubtitleTracks.isEmpty()`. Two static helpers, `refreshOverlay` and `updateLayout`, take the view and call `hideOverlayIfReady` and `updateVideoLayout`. I'll also add `stateMap`, `isLive`, `reload`, `updateSessionState`, `refreshPlayState`, `onDiscontinuity`, `updateSuppressionState` and `restartAudio`. Other listener callbacks probably reach for these, and I still need to check each call site there.

I could instead rename the existing methods in place. But the view calls `sendStateEvent`, `loadMedia` and the rest from many places itself, so renaming would churn the whole file for no behavioural gain. Thin wrappers keep the internals stable and give the listener one surface to depend on. For the two helper classes a plain rename is right, because they are whole types with clear owners. `PlaybackStateReporter` becomes `PlaybackReporter` in `reporter`, and `LiveMonitor` becomes `LiveSyncController` in `liveSync`. The call sites that follow are `reset`, `expectPause` and the `activeSessionId` assignment in the load path. `IntTask` and `NotifyTask` hold a reporter reference, so their field and constructor types have to follow. The reporter's constructor still binds `view::sendStateEvent`.

The details that could shift behaviour need care. The subtitle-drop condition must stay exactly the same. That is no external subtitles, no `pendingSubtitleSync`, and an index from 1 to the subtitle track count inclusive. `!hasExternalSubtitles()` is the same test as `isEmpty()`. The audio bounds, 1 to `getAudioTracks().size()` and 1 to `trackCount(1)`, keep their inclusive edges. The order at the end of the callback stays: apply pending settings, then hide the overlay, then send state. `restartAudio(stereo)` is not a bare alias. It calls `setDownmixEnabled(stereo || downmixToStereo)`, so a configured downmix preference cannot be switched off by a caller passing false. I want that to be deliberate. `isLive()` sits next to a field of the same name, which is fine in Java but worth keeping in mind when reading.

Nothing else should move. The guard at the top of the reload path still returns early when stopped, before `liveSync.reset()`. The load path still resets live state and stamps the session id before `decoderFailures` is updated. Anything else outside this file that names the old classes or fields still needs a look before the rename lands. Reflection or string lookups would not fail at compile time.

Tests should pin the listener's behaviour, not the new names. A track-groups change must still emit a tracks-changed event and finish with one state event. A pending subtitle index must be cleared only in the inclusive range with no external tracks and no sync in flight. An out-of-range or zero audio index must stay pending unless selected. It is also worth checking that `restartAudio(false)` leaves downmix on when `downmixToStereo` is set.